The app provider bottom sheet on the applications screen does not build. It subclasses the Hilt-generated base without naming its real base class. It also never passes its layout or view model class. And it calls a throttled click helper that the rest of the screen no longer uses. The sheet should compile and open with its layout, and its close button should dismiss it.

Right now ApplicationAppProviderBottomSheet extends Hilt_ApplicationAppProviderBottomSheet under a bare @AndroidEntryPoint. So Hilt is never told which class that generated base should extend. The sheet also passes no constructor arguments, so the base never learns which layout to inflate or which view model class to create. I'll name BaseBottomSheetDialog in the annotation, the same way ApplicationsFragment and the legal document fragments name BaseFragment. Then I'll pass R.layout.bottom_sheet_application_app_provider and ApplicationAppProviderViewModel::class.java to the generated superclass. The view model is now a plain @HiltViewModel on BaseViewModel with an injected empty constructor, so creating it by class should work. I still need to confirm that BaseBottomSheetDialog's constructor takes exactly a layout id and a class.

The close button should switch from onClickWithThrottle to onDebouncedClick, matching ApplicationsFragment. I'll leave setupContent's reading of the "ARG_STATE" parcelable alone; when it is missing, the sheet presumably just shows nothing. A Robolectric test should open the sheet from the applications screen, check that its contact content is shown, tap close, and assert that the sheet is gone.